The DMT charges screen no longer builds against the current shared helpers. It still imports NetworkUtils from its old package, and it calls helper and action-bar methods that no longer match: encode, post, and the one-letter action-bar calls. The screen should compile again, show its title and a working up/back button, and keep requesting charges for the entered amount exactly as the other DMT screens do.

Right now DMTCharges imports NetworkUtils from common.connectivity.check. loadCharges puts the trimmed amount through AppUtils.encode and sends the request with ProgressRequest.post(). In onCreate it sets up the action bar with calls named v, o and t. The sibling screens DMTAddBeneficiary and DMTBeneficiaries are being moved to app.network.util.NetworkUtils, AppUtils.encrypt and ProgressRequest.execute(), and their action bars use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This screen has to follow the same conventions or it won't compile. The one-letter names are unclear to me, but from the arguments they look like title, home-as-up and show-home, so I'm mapping them to the standard ActionBar methods.

I'm keeping the change mechanical. The "amount" key, the DMT_CHARGES URL, the listener and the Boolean.TRUE flag all stay as they are. I'm not rethinking how requests are built, because the other screens make the same swap. getSupportActionBar() could in theory return null, but the siblings leave that unguarded, so I will too. Anything else that still uses the old names needs a look. For checking, the important things are that the build passes, that the title reads dmt_charges with a working up arrow, and that the request still carries the amount under "amount" and reaches onResponse.